Several things in the kiosk browser screen misbehave. Files the kiosk downloads, including the PDF saved from the page, are sent to a top-level "Gobrowser" folder. That is not a standard public directory, so downloads can fail. They should land in a Gobrowser folder inside the device's Downloads. When the PDF viewer setting is on, tapping a link to a .pdf still goes through the normal in-page handling and is not handed to a viewer app. Network connectivity events never reach the kiosk screen itself. Reloading or navigating to an allowed page can leave the host activity's enabled state off. All of these should work as configured.

The fragment implements BlockListener.BlockEvents, but in onCreateView it registers BlockListener.listener as its network listener rather than itself. Its own callbacks are therefore probably never invoked when connectivity changes, and whatever reaction the kiosk screen has to going online or offline never runs. Passing this to setNetworkListener fixes that directly. Making the shared static listener point at the fragment would be more roundabout and would depend on the order in which things start up.

Both download paths call setDestinationInExternalPublicDir with "/Gobrowser". That first argument is meant to be a public directory type. An arbitrary root folder is not accepted on recent Android versions, so the DownloadManager request can fail. I'll pass Environment.DIRECTORY_DOWNLOADS and move "Gobrowser/" into the subpath. That keeps the folder name users expect while putting it in a location the system allows. One spot uses the file name parsed from the URL, and the other uses the fixed name GoBrowser.pdf. Both need the same treatment, and Environment has to be imported if it is not already.

For PDFs, shouldOverrideUrlLoading currently checks only the access-denied case and then the subdomain logic. I'll add a check after the access-denied return, so blocked links are still refused. When the URL ends in ".pdf" and the "downloadpdf" boolean is on (default AppUtils.DEFAULT_DOWNLOAD_PDF), the check fires an ACTION_VIEW intent and returns true. The settings sync elsewhere now maps the remote PdfViewer node to "downloadpdf", so this is the key to read. The endsWith match is case-sensitive and literal, so it misses URLs with query strings and upper-case extensions; that needs a look. startActivity also throws if no app can view the URL, and I still need to check whether that is guarded anywhere.

The other paths set hostActivity.enabled = true just before calling loadPage: the refresh branch, the branch that logs and loads the url (around line 384), and the subdomain branch where the link contains extraUrl. Some other flow presumably switches that flag off, and a page loaded by these routes should leave it on. I'd like tests to pin down several things: the fragment receives its own network callbacks; download requests target Downloads/Gobrowser; a .pdf link opens a viewer intent only when the setting is true and is still denied when blacklisted; and the flag is true after refresh and after in-domain navigation.